Every splash ad report goes through a single loader callback, but that callback is named as if it only handles failures, even though a successful load also goes through it. This misleads anyone reading or implementing it. The reports sent from the separate ad-source listener classes (Ifly, Cloud, TT) also probably do not get a fresh sequence number the way the inline listeners do. I want the callback named for what it does, and a new sequence number on every report from every source.

Right now `IflySplashTask`'s listener reports three outcomes through `loader.getCallback().onAdFailed(...)`: a bidding failure below the floor price, an `onError`, and the success path that passes a filled `splashAdContainer` with an empty message. The class doc on `SplashAdLoader` already says success and failure share this one callback, and that each call passes `reportSeq++`. The inline listeners inside `SplashAdLoader` do increment, and `KsSplashListener` calls `SplashAdLoader.nextReportSeq(loader)`. The Ifly, Cloud and TT listeners instead pass `loader.getReportSeq()`. Judging by the name, that probably reads the counter without advancing it, so two reports from one loader could carry the same number.

I'll rename the method to `onAdResult` rather than split it into success and failure methods. Keeping one entry point preserves the contract the doc describes, where a non-null container with an empty message means success, so no receiver has to change its dispatch. The rename has to reach the callback interface, its implementations, every listener, and the loader's doc comment. I'll switch these call sites to `loader.nextReportSeq()`, which should behave like `reportSeq++`. The early returns on `timedOut` stay as they are. A test should check that successive reports from the Ifly listener carry distinct, increasing sequence numbers. It should also check that a success still arrives with a container and an empty message.